ActivityHome carries a set of public static helpers that take the activity as an argument and only read a field, write a field, or call one instance method. They cover the menu adapter, the splash and intro animations, the upcoming-booking text animation, and booking a flight. The anonymous listeners and runnables inside the activity call these helpers, not the members themselves. That adds indirection, leaves a confusing public surface, and makes the animation sequencing hard to follow. Other activities are getting the same cleanup. The wanted outcome: the same behaviour, with the code inside the activity using its own members directly.

Today ActivityHome exposes static helpers such as getMenuAdapter, setMenuAdapter, getMoveLeftAnim, getMoveRightAnim, getTransitionLToRAnim, bookFlightOf, getAlphaSplashAnim, getBottomToAnim, getAlphaGoneAnim, getMoveAndScaleAnim and getBottomToHalfAnim. Each takes an ActivityHome and does one thing: it returns a field, assigns a field, or calls bookFlight(). The callers are anonymous inner classes in the same file. These include the splash runnable, which starts the slide-in animations and chains listeners onto the shared Animation objects. They also include the drawer item click handler, the callback that rebuilds the menu adapter after login state changes, the next-flight status callback, and the delayed mountain-flight runnable.

Inner classes can reach the enclosing instance's members through ActivityHome.this. So these wrappers add nothing, and a reader has to jump to each one to confirm it is a plain accessor. The wrappers I need to remove all live inside ActivityHome. For each call I will write the direct form: ActivityHome.this.moveRightAnim, ActivityHome.this.menuAdapter = new MenuAdapter(...), ActivityHome.this.bookFlight(), and so on.

I could make the accessors private or turn them into instance getters. But nothing gains from an extra layer here, and the same cleanup is going on in ActivityTravellersDetails, ActivityDateRange, ActivityArrival, ActivityMountainFlight and ActivityCalenderReturn. Inlining keeps them consistent. I will keep getInstalledVersion and isMandatory for now, because I have not confirmed their callers. The public helpers I delete might have callers outside this class, so before removing them I still need to search the project. If there are outside callers, they switch to the public field or method on the instance.

The order of operations in the splash runnable has to stay exactly as it is. Right now the listener on moveRightAnim is set after right and left have startAnimation called, but in the same runnable before the next frame draws, so onAnimationStart still fires. The comment explains this, and I will keep it and the statement order unchanged. These Animation objects are shared. alphaGoneAnim runs on left, right and copyright, and alphaSplashAnim runs on mapBack, then later on plane and cardView. Because the listeners are attached to the Animation and not the view, swapping the accessor for the field must not create new Animation instances or change which object gets which listener. Reading the field directly returns the same reference, so the chaining stays the same.

The menu adapter path matters in one spot. The rebuild callback assigns a new MenuAdapter and then passes it to listView.setAdapter. The drawer click handler later reads menuAdapter.getItem(position). The direct assignment must update the same field the click handler reads, or item lookups would use a stale adapter. Writing to ActivityHome.this.menuAdapter meets that. For the upcoming-booking label, setAnimation and start() both need to use the same transitionLToRAnim object, which they do.

There is no logic to test beyond "nothing changed". A useful check is a quick run on a device or emulator. The splash should play in sequence: slide in, map and copyright fade and rise, fade out, then the main view and card appear. After logging in or out, tapping a drawer entry should open the right screen. The upcoming-booking text should still animate when a message arrives. With isMountainFlight set, the delayed booking should still trigger. At the build level, the project must compile with no remaining references to the deleted helpers.